In the CSS Structure tab, double-clicking a row such as a selector, or pressing Enter on it, does nothing. It should take me to the matching rule in the style sheet's editor, with the caret at the start of that rule. That is how navigating from a structure view normally works. Without it, the tree can only be looked at, not used to move around a long style sheet.

The structure's context menu listener, CSSExplorerContextMenuListener, already handles Comment Out on selected rows. Its handleDefaultAction just returns false, so a row's double-click or Enter falls through and nothing happens. I will make the default action work when the context's node is a CSSSourceNode and its element is a CSSExplorerNode. In that case I open the default editor in the frame through EditorManager, call gotoLine with the element's start line and start column, and activate the editor. The column appears to be one-based, since I pass getStartColumn() minus one. I return true only when all of this succeeds. If the node or element is of another kind, or no editor opens, I return false and leave the default behaviour alone.

I am doing this in the existing listener because the default-action hook is already there. A separate mouse or key listener on the tree is not needed. I also update the class comment to say that a row's default action goes to its text. The test should open a style sheet, double-click "ul.nav li" in the Selectors tree, and wait for the caret to be at that selector's offset in the text. It should then select "#footer", press Enter, and expect the caret at "#footer". That checks both triggers and checks that the offset is exact, not off by one.